In LoginInfoVariable, the parameter of convertToLoginInfo that carries the server's JSON reply has a vague name, paramJSONObject. It should read as the response, as the other parsers already call it, so the login parsing code is easier to follow and consistent.

The static convertToLoginInfo in LoginInfoVariable takes a Context, a JSONObject and a BaseVo, and hands all three to BaseVo.convertJsonToBaseVO with an anonymous JsonToVariables that fills in the variable. Its JSON argument is called paramJSONObject, which says nothing about what it holds. FavVariable's parser already uses the name response for the same role. I'm cleaning up names across several classes at the same time, so I'll rename this parameter to response and pass it under that name to convertJsonToBaseVO.

This is only a local parameter rename, so callers and behaviour stay the same. The one thing to check is that the anonymous convert method doesn't also use the name response. Its own JSON argument is dataJsonobjcet, so there is no shadowing. No new test is needed beyond the existing login flow still compiling and parsing as before. I'm leaving the awkward dataJsonobjcet spelling alone to keep this step small.